The user homepage tests don't cover asking another user for their contact details. A viewer can open someone's homepage, tap the phone entry, give their own contact and send the exchange request. Nothing checks that this request reaches the server or that the homepage then shows it as pending. I want a test that runs this flow against the test backend, confirms the server records the request, and confirms the screen shows "Waiting for the other party's consent". Separately, the homepage sections check is hard to diagnose when it fails.

The current tests open Anna's homepage and check that its sections appear, including the daily recycler, the about view, the job, the introduction, the authentication block and a circle post. Other tests cover circle navigation. None of them touch the `phone_view` contact exchange. The new test sets up its own other user through `Backend.register` and takes their talk id. It gives that user a contact (`holder-555` on WhatsApp) through `imarry/v2/create_link_man`, because the exchange probably only makes sense when the other side has something to share. It then launches the app and opens the homepage with the existing `homepage(theirs)` helper.

The flow taps `phone_view`, types `viewer-777` into `contact_editext` and presses `next_view`. It then taps `phone_view` and `next_view` again, which is probably the confirm step that actually sends the request. I check the outcome on the server, not only on screen, so a UI that sets a local flag without calling the backend can't pass. I query `imarry/v3/query_user_info` with `othersTalkId` and the viewer's token, and expect `contactInformation.status` to be 2. Only after that do I assert that the screen contains "Waiting for the other party's consent". I pass `seen.toString()` and the screen text as assertion messages so a failure shows what came back.

The sections test is opaque when a section is missing, because `app.screen()` doesn't say what the list laid out. For now I print the `pulltozoomRecyclerViewId` height, its child count and the adapter's item count. For each child I print its binding adapter, top and height. This is temporary output, and it needs the `RecyclerView` and `View` imports if the file lacks them.